The normal-workflow attachment screen does not compile. It imports Subscribe from a package called unnamed and sets the action bar title through an unclear method named u. Event subscriptions and the "Attachments" title should go through the standard EventBus and ActionBar APIs so the screen builds and behaves correctly.

NormalWorkflowAddAttachment imports ThreadMode from org.greenrobot.eventbus. Subscribe, though, comes from a package named unnamed, so the @Subscribe(threadMode = ...) handlers can't resolve against the real annotation. EventBus would probably never find them as subscribers. The title code builds a SpannableString of the attachments string, applies the default typeface, and then calls getSupportActionBar().u(...). No public ActionBar method by that name exists for setting a title. The intent is plainly setTitle. The same title problem shows up in the sibling attachment screens, and both problems show up in PickingSignatories, which also uses odd EventBus calls b(), i() and k().

The fix in this file is to import org.greenrobot.eventbus.Subscribe and call setTitle(s.toString()). I keep the toString() call, which drops the typeface span, because the other screens do the same and changing the styling is out of scope. The other files need the matching fixes. A test should check that the screen compiles, that its subscriber methods get events after registration, and that the action bar title reads "Attachments".